If I press the floating ball while the fade timer is running, ticks that were already queued still get handled. They keep lowering its alpha and can tuck it half off the screen edge while my finger is down. A pressed ball should stay fully shown until release, and then fade normally again.

The handler's `handleMessage` acts on any tick with `msg.arg1 == 0` while `timeCount > 0`. It decrements, sets alpha to `200 - (20 - timeCount) * 7`, and near the end runs the tuck animation before calling `timer.cancel()` and setting `timer = null`. Cancelling a `Timer` does not remove messages it has already posted to the handler. When a touch stops the timer early, `timeCount` is probably still positive, so the stale ticks still pass the guard. They fade and tuck a ball the user is holding. The comment near the cancel says stale messages fail `timeCount > 0`. That holds neither after the tuck nor after a touch.

The fix is to also require `timer != null`. The timer is nulled on cancel, so it already marks whether a countdown is live. This is simpler than purging the handler's queue on every cancel. I'll correct that comment, and the arithmetic comment too: timeCount 1 gives 67, not 74. The test should let ticks pile up, press, and idle the main looper. After that, alpha must be 200 and the ball must not be tucked. After release and about 3.2 seconds, alpha should be 200 − 19·7.